When the WebView navigates from a trusted page to one that fails the domain check, the bridge JavaScript interfaces added for the earlier page stay attached. Untrusted pages keep access to the native bridge APIs. Only pages that pass the domain check should have them.

In the page-start handling, the client already strips the stock interfaces such as "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". It then runs DomainCheckUtils.checkDomain on the host, and when both flags in the returned pair are true it goes on to set up the bridge for that page. Nothing on this path removes the bridge interfaces an earlier trusted page registered. A later page whose domain fails the check therefore inherits whatever interfaces are still on the WebView.

I will clear them before the domain check. I loop over host.apiRegistry.apiMap, and for each JsApi where isWrap() is true I call removeJsInterface with its getName(). The trusted branch adds them back afterwards, so removing them every time is simpler than tracking what the last page had. Non-wrapped entries are probably not registered as JS interfaces, so I skip them. Removing a name that was never added is probably harmless, but I still need to check that. A test should move from an allowed host to a disallowed one and confirm that the wrapped interfaces are gone on the second page and present again after returning to an allowed host.